On Android 7.0 and later, installing a downloaded update fails once the download finishes. Building the content URI for the update file throws, so the installer never opens. Users on newer devices can't update the app from inside it, and this needs to work.

When the SDK is N or higher, UpdateService asks FileProvider.getUriForFile for a URI to FileUtils.updateFile and passes the authority string "com.bellaren.bellaren.fileProvider". Older versions use Uri.fromFile and keep working. FileProvider looks up the authority by exact string, and Android authorities are case-sensitive. So if the provider is declared with an all-lowercase authority, probably "com.bellaren.bellaren.fileprovider", the capital P makes the lookup fail. The call then throws and the catch around it swallows the error, so the installer never starts.

The fix is to use the lowercase authority here, and I still need to confirm that it matches the provider declaration in the manifest exactly. I could instead change the manifest to match the camel-case name, but lowercase is the usual convention, and any other code that builds a URI with this authority would also have to agree. I should search for other uses of the string. A test on an API 24+ device should check that a valid content URI comes back and that the installer opens. On older versions the file URI path should stay unchanged.